The camera's parameter monitor warns developers with a Toast, shown from a fresh thread, whenever setParameters is called between takePicture and the onPictureTaken callback. That thread never ends, because its message loop is never stopped, so each warning leaks a live thread. The worker thread should finish once its Toast has gone away, and the warning should still appear as it does today.

Right now the code starts a new Thread, calls Looper.prepare() so the Toast has a Looper to post through, shows the LENGTH_LONG Toast, and then calls Looper.loop(). Nothing ever quits that Looper, so loop() blocks forever, and the existing comment says so. Every illegal setParameters call leaves one more parked thread behind. I still can't end the loop right after show(), because the Toast needs the loop running to appear and then hide. So the Looper has to be quit when the Toast is hidden, and I'll keep a final reference from Looper.myLooper() for the callback to use.

There are two ways a Toast gets hidden. If toast.getView() returns a view, I add an OnAttachStateChangeListener and quit in onViewDetachedFromWindow, which fires when the view leaves the window. A text Toast that the system draws has no view, so in that case I register a Toast.Callback and quit in onToastHidden. Toast.Callback requires API 30, so I still need to check the project's minimum SDK. The comment should change to describe the new end condition. A test should show the warning and then check that the worker thread ends after the Toast duration, for both the view path and the callback path.